Request bodies built with the AES encryption type are still encoded with the M9 scheme, so anything that decrypts them as AES (the stat log upload, for one) gets garbage. The AES type should produce an AES body. Other types should keep their current encoding.

In BaseAppRequest, the encrypt branch of body building always calls M9Secure.m9Encode(bodyData) and never looks at encryptTypeStr. The caller's choice of encryption type is therefore silently ignored. I want a single conditional at that spot: when ENCRYPT_TYPE_AES equals encryptTypeStr, use DigestUtils.encrypt, otherwise fall back to m9Encode. I put the constant first in the equals call so a null type falls through to M9 instead of throwing. This keeps every non-AES caller on its current path. It also avoids a wider rework of how encryption types are dispatched, which the one-line site does not need.

For the test, I add a case to StatLogTest. It builds a body from a small JSON array through genPostBodyDataByStr, with the flags that probably mean "no gzip, do encrypt" plus the AES type. It then checks that DigestUtils.decrypt returns the same string in UTF-8. The file needs an import for BaseAppRequest. The imports for DigestUtils, UTF_8 and assertEquals still need a look.